Several chat classes, including FlowCollectorAdapter, pick their behaviour from an integer field named kt_code. That name says nothing about its purpose and reads like leftover tooling jargon. It should carry a plain, descriptive name consistently across these classes, so readers grasp the dispatch at a glance.

In FlowCollectorAdapter the integer field kt_code is set in the constructor and then drives a switch in f. Case 0 builds a TranscriptFilter with code 0 around the collector, and the comment says the codes differ only in that filter code. StateUpdater and DownloadPanel use the same field name for the same job: a selector for which body runs. The name hides this. I rename the field and the constructor parameter to kind. I keep the parameter order and the int type, so callers that construct these classes need no change and no behaviour moves.

The field is public, so any code outside these classes that reads kt_code directly must switch to kind. I still need to search the project for such reads. The doc comments in StateUpdater and DownloadPanel also mention kt_code and need the new wording. A test is barely needed. Compilation catches any reference I miss, and existing tests should pass unchanged.